Element handlers such as ColorHandler still build on the old SimpleElementParser/ParseContext API, with readElement and ParseException2. The rest of the parsing code is moving to the newer handler API. Until ColorHandler follows, it cannot run under the newer parser, and the two hierarchies drift apart.

Today ColorHandler extends SimpleElementParser and overrides readElement(nsUri, attributes, ParseContext), which throws ParseException2. It calls super, looks up the default prefix through context.findNamespaceById(-1).prefix, copies val and the theme attributes into a Color6 as raw strings, and then notifies the listener. The same pattern is being moved to ElementHandler3 in sibling handlers like CompHandler, ColHandler and ControlHandler. The container handlers go the same way, with onClose, startElement and handleStart. So the cause here is only that the base class is out of date.

I'll keep the body exactly as it is. That means switching the superclass to ElementHandler3 and renaming the override to onStart(nsUri, attributes, XmlParserBase), which throws ParseException3. The super.onStart call stays, and findNamespaceById on the new context already works. No parsing behaviour should change. I'm not adding hex or tint parsing. A test should confirm that val and the theme strings still reach the listener unchanged, once per element.